The anticrop element still checks mutated grass and ghost grass through the old `Stuff` holder, while blocks are now meant to be reached through the mod's block holder. The crop fields also name their type by a short name that could resolve to a same-named class other than the shared block class in the anti block package. I want the crop's placement rule to use the block holder, so anticrops can still be planted on mutated and ghost grass once `Stuff` is no longer the source. I also want every crop field and the `anticrops` array to plainly use the shared block class.

Right now this element creates one plain crop in `block` and nineteen element crops, `earth` through `pleasing`. The nineteen are gathered into `anticrops`, and the loops in preInit and init count to a literal 19. All of these fields are typed and constructed with the simple name `BlockAnticrop`, which the file imports from the anti block package. Further down, a placement check, `func_176196_c`, reads the block under the target position. It returns true if that block can sustain a plant facing up, if it is the same block, or if it equals `Stuff.MUTATED_GRASS` or `Stuff.GHOST_GRASS`.

The need comes from the wider move off `Stuff` and toward dedicated holders. Related code is being changed the same way: shard lookups now read `MCreatorAntishard` fields instead of `ItemsMotia`, and the summoner fields now use the package item class instead of a nested one. For blocks, the holder is `BlocksMotia`. Leaving the grass comparison on `Stuff` keeps this element bound to the old holder. It would also quietly break planting on those grasses if the two holders ever stop handing out the same instances. So I import `BlocksMotia` and compare against `BlocksMotia.MUTATED_GRASS` and `BlocksMotia.GHOST_GRASS`. I still need to confirm that those two constants exist there and point to the same blocks the world actually places.

For the field types, I'm spelling out `net.mcreator.motia.block.anti.BlockAnticrop` in full, both in the declarations and in the `new` expressions. The placement method uses `this` as a crop, so it probably lives in a class nested in this file. If that nested class shares the simple name, it would shadow the single-type import. In that case the simple name could quietly refer to the nested class and not the package one. Writing the full name removes that doubt without touching the nested class in this step. I could have renamed or deleted the nested class instead, but that is a bigger change, and other code may still refer to it, so I'm leaving it for now. I'm keeping the import as it is, since the full names make no use of it.

The Javadoc on `block` calls the plain crop "elem 19". I'm rewording it to say `Antielement.NONE`, because that is how the element is referred to everywhere else. The no-argument constructor presumably maps to NONE, and I should check that it does.

Edge cases: the array still has exactly 19 entries in the same order, so both loops stay correct. The growth values passed to the constructors (0.5f, 0.459f, 0.05f) stay as they are. Field initialization order matters here. The crops are built as static initializers, and nothing in them should reach back into `BlocksMotia` while that holder is itself being built. The shard lookup has a similar concern, which is why it now reads `MCreatorAntishard` fields directly. I need to check whether any `BlocksMotia` constant is read from `MCreatorAnticrop` fields in a way that creates a similar loop. The placement check only reads the grass constants when it is called, not at class load, so it shouldn't add one.

A test should cover several things. Each anticrop, and the plain one, can be placed on farmland, on mutated grass, on ghost grass and on itself, and is refused on an unrelated block such as stone. All 19 entries in `anticrops` are non-null and are instances of the package `BlockAnticrop`. Loading the class does not leave any crop field null because of initialization order.